When drawing the network fails, the progress dialog closes and the error is reported, but the main window's menus stay in their in-progress state. The user is then stuck with the wrong menus. After a failure, the menus should return to their normal state.

Right now the catch block in the task's run method closes the progress dialog through mainWindow and creates an ErrorReporter for the exception. Nothing there touches the menu state. The menu is probably switched to state 2 through a call queued on the event thread. If the work fails quickly, nothing ever sets it back, so the window is left showing state 2.

I won't call setMenuState(0) directly from the catch. A direct call could run before the queued state 2 call and then be overwritten by it. Instead I queue the reset with SwingUtilities.invokeLater, so it runs after the earlier queued call. I queue it first in the catch block, ahead of closeProgressDialog and the ErrorReporter, so a throw from either of those cannot skip it. Inside the Runnable I swallow any exception, so a failing reset cannot hide the original error report. A test should force the drawing to throw, drain the event queue, and check that the menu state ends at 0, not 2.